The async task helper's launch method is named `start2`, which is unclear and suggests there is some other "start" variant. Callers across the sign-in, lottery and recharge screens should use a plainly named entry point so the code reads naturally and is easier to maintain.

AsyncResultTask exposes `start2()`. It returns early when the activity or callback is null and otherwise starts the work. Then `run()` calls the callback's `load()`, skips posting if the activity is finishing or the fragment is being removed, and otherwise posts a ResultPoster on the UI thread. The "2" suffix carries no meaning and suggests a sibling method that probably does not exist. Renaming it to `start()` makes the call sites self-explanatory. While I'm in that class, I'll also rename `paramActivity` to `activity` (assigned via `this.activity`) and `localObject` to `result`. None of this changes behaviour.

Since the method is public and final, every caller has to change at the same time. That covers SigninActivity's three calls (query, checkin task, button click) and the lottery, rule, record, number and recharge screens. I'll search the whole project for any remaining `start2` usages so the build doesn't break. Because AsyncResultTask implements Runnable and not Thread, there's no clash with an inherited `start()`. A test only needs to confirm that the null-guard and posting behaviour stay the same.